The mining features have no tests for several behaviours players rely on. A rig set to Scrypt should mine Litecoin with merge-mined Dogecoin, and its GPU should add hashrate on top of its CPU. A Chia rig should be paid for plotted drive space and draw no power. Air dusters and dust filters should service a rig when used on it, before its menu opens. Solo blocks should be counted on the rig, and rare finds should be announced in gold. The shop's hashrate figure should follow the era order for each part kind. Regressions here currently go unnoticed.

The existing tests in this class mostly cover placement, payouts and shop news. They lean on helpers such as placeOnFloor, part, runOn, use and chatSince. Nothing builds a rig that already holds a full server, so every new test would have to assemble one by hand. I'll add a small private helper. It places a rig on the floor, fills a NonNullList of ServerLayout.SIZE with parts taken as slot and id pairs, and stores that list on a SERVER item through DataComponents.CONTAINER with ItemContainerContents.fromItems. It then puts the server into slot 0 of the rig's inventory. One shared parts array fills every slot type once: mainboard, PSU, CPU, GPU, storage and fan. That gives me CPU and GPU hashing, a 6 GB drive for Chia, and fans that gather dust.

For Scrypt, comparing the rig's hashrate to the CPU's Scrypt rate from its ProcessorSpec shows whether the card contributes anything. I expect the Wallet's LTC and DOGE units both to rise after the run. Then I switch the same rig to Chia and tick in 2022. The hashrate should equal exactly 6,000,000,000, the drive's plotted bytes. XCH should go up, and the stored energy should not change, which pins down that Chia farming draws no power. I pass null as the rig for that second runOn. I need to check in that helper what null means, probably ticking the level without placing or fuelling anything new.

For the servicing items, I let dust build up over 100 ticks and assert it is above zero. I stand the player 2.5 blocks off in x and use a duster stack and a filter stack of two each. Dust should drop to 0, the filter should read 100, each stack should lose exactly one item, and no MiningRigMenu should be open. That last check catches the rig swallowing the click to open its GUI.

Solo blocks are random, so I handle them two ways. A run in early 2009 with a fast card should find at least one block, which I read from the saved tag soloBlocksFound. The gold announcement needs a rare find, so I call BitcoinPayout.tick directly. I use a hashrate of 0.5% of the network's rate on a 2010 day and a level random seeded with the first seed whose first nextDouble is at least 0.9999. This assumes tick draws one double against an expected-find probability, which I should confirm. I reset the seed in a finally block so later tests are not fixed to it. Exactly one chat line should appear. It should match the "Solo block found: 50.xxxx BTC (n so far) by Mining Rig at ..." format and carry a GOLD-only style.

For the shop figure, EraHashrate.on should report SHA-256 for the GPU in 2012 and LTC first in 2014, with rank 0 for GPU. In 2019 it should not report ETH, because a 768 MB card cannot hold the DAG, and it should report a rank above zero. The CPU should try XMR in 2019 and BTC in 2012. A hard drive should yield null.

No production code changes are planned. If any assertion fails, that points to a real gap in the feature, not in the test.